The core-manager entry point in com.garvato.core is now CoreManagerBase, not ICoreManagerBase, so SendGiftService no longer compiles. Update it to use the current accessor so that tapping a special-gift link still sends the gift to the current top-mic user.

SendGiftService reads the gift id from the route uri and reports the special-gift click. It then calls ICoreManagerBase.getCore(GiftCore::class.java).sendGiftWithResult, passing the gift id, the channel's currentTopMicId and two count arguments of 1. It observes the Boolean result on the main thread. The import and both call sites use ICoreManagerBase. Other callers across the codebase, such as the fans-club dialog, task button listener, tips manager and personal info card builder, are moving to CoreManagerBase with the same getCore and getChannelLinkCore methods. This file has to move with them.

A plain rename keeps the behaviour as it is: same core lookup, same top-mic id, same arguments, same main-thread subscription. I don't want to wrap the old name in an alias, because that leaves two entry points to keep in sync. The remaining files in this sweep still need a look for leftover ICoreManagerBase references. A test should check that a uri with a gift id calls sendGiftWithResult with the current top-mic id and 1, 1, and that a uri without one sends nothing.